The podcast pages screen can crash. The presenter stays bound after the fragment's view is torn down, so results that arrive while the view is gone (for example during navigation or view recreation) call into a view that no longer exists. The category update also crashes when the response has no data or no podcast list. Both cases should be handled quietly instead of bringing the app down.

Right now `PodcastPagesFragment` unbinds `mPresenter` only in `onDestroy`. Views can be destroyed and recreated while the fragment instance survives, so there is a window where the presenter is still bound but the view is gone. Any callback in that window, such as `updatePodcastCategoryListAdapter`, reaches `requireView()` and throws. The existing comment already admits this. I'll unbind and null out the presenter in `onDestroyView`, which matches the view's lifetime. I'll keep the `onDestroy` unbind as a null-safe fallback; with the field nulled it does nothing in the normal path. One thing still needs checking: where the presenter gets created. If it only happens in `onCreate`, nulling it means a recreated view would have no presenter, so creation probably needs to sit in `onCreateView` or `onViewCreated`.

The second crash is in `updatePodcastCategoryListAdapter`. It forces `data?.dataPodcasts?.isNotEmpty()!!`, so a null `data` or null `dataPodcasts` throws a NullPointerException. Comparing the result with `== true` treats null the same as empty, and the update is simply skipped. Smart casts still let the following line use `data.dataPodcasts`.

Tests should check three things. Destroying the view unbinds the presenter. A callback after `onDestroyView` does not throw. A DAO with null data or a null list leaves the adapter and the title visibility unchanged.